In the eclipse-objects jobs tests, some model objects are created straight from the JUnit thread: the "pond" area and the "shed" place. Creating an object in the data set likely fires listeners that update Swing trees, popups and globe layers. Those objects should be created on the Swing event thread, as the program itself does, so the tests don't race the GUI and fail intermittently.

Right now the test calls GfrMdlDatSetTlosEclAre.getInstance().newObject("pond", …) and GfrMdlDatSetTlosEclPlc.getInstance().newObject("shed", …) directly on the test thread. Right after each call it looks for popups and menu items on the EDT. Adding to the data set probably notifies listeners that touch Swing models, such as tree nodes and renderable layers. Doing that off the EDT can corrupt those models or let the later lookup run before the node exists. The tests already import a helper, _s_onEdt, from GfrLauncherAppOgcEclTest. It runs a lambda on the EDT and returns its result, so the area case can still get strId back. I'll wrap both creations in it and not add a second invokeAndWait pattern.

The place case ignores its return value. It still needs to finish on the EDT before _s_waitFor starts searching for the "shed" popup. I should check the rest of this class, and the other new test classes, for more direct newObject calls. The tests should pin down that the object's popup is found and that the "shed" item stays disabled without a link.